The class for a table's vertex in the query builder graph is named GraphEditorModel. That name suggests an editor-wide model, not one table's node with a port per column, so every reader of the code is misled. It should carry a name that says what it is, with behaviour unchanged.

The class's own doc comment calls it the vertex of a table, with one port per column. It is created per alias in addTable and collected by getVertices. Yet its name reads like a model for the whole editor. EdgeAnchorPort keeps a final reference to it as owner and calls its static getView to get the layout's top offset when computing the port's y position. Since the rename is purely nominal, I'm renaming the class to TableVertex, matching its view class TableVertexView, rather than adding an alias or subclass that would leave two names for one concept.

Every use has to follow. That covers EdgeAnchorPort's constructor parameter, field and getView call, the instanceof checks and casts in EditorContext and EditorWindow, MainFrame's map of shown vertices, and the BuilderTest helper. Nothing about the y computation or the clamping changes. The existing tests should still compile and pass, which pins down that behaviour stays identical.